In the user center, tapping the exclusive-log button does nothing at all when no exclusive coin is currently selected. Instead it should open a list of the user's exclusive coins, and picking one should open that coin's log. Separately, the exclusive log page and the voucher list have no way to reach their rules of use. Each should show the toolbar's right icon while it is the visible page. Tapping the icon should open the matching rules page, exclusive rules or ticket rules. The icon must be hidden again whenever another page covers it or the user returns to the user center.

Today UserCenterFragment's click handler for btn_exclusive_log only does something when model.selectedWallet is set, in which case it calls presenter.showExclusiveUser. Otherwise the tap is silently dropped. So a user who hasn't picked a coin in ll_exclusives has no route to any exclusive log. The fix is an else branch that calls a new presenter method, openExclusiveList. Like the existing news path, that method clears rl_news and then shows an ExclusiveListFragment in fragment_root. I'm keeping the list as its own fragment rather than defaulting to the first wallet, because the user should choose which coin's log to see.

For the rules, the right icon lives in the shared toolbar, so whichever page is showing has to own its visibility. ExclusiveLogFragment and VoucherListFragment will set it to visible and attach a click listener in onResume, and hide it in onPause. The listener calls ShareWebPanel's showExclusiveRules or showTicketRules. Using the lifecycle pairing rather than toggling at navigation points means the icon disappears automatically when the rules web page is pushed over the log. It also reappears when the user backs out of the rules, and is gone once they're back at the user center. The voucher list reaches the toolbar through host.getToolbar(), while the exclusive log uses controller.getRightIcon().

The edge case to watch is stacking. Opening rules from a log must hide the icon on the rules page, otherwise the rules page would offer a link to itself. Both sets of rules must also leave the user center with the icon hidden.

Tests should cover several things. With nothing chosen, the exclusive-log button opens ExclusiveListFragment with an lv_list holding two entries in the fixture. Clicking row 1 opens an ExclusiveLogFragment whose model has exclusive id g2. For both the exclusive log (after choosing the first child of ll_exclusives) and the voucher list, a shared helper checks several steps. The icon is visible. Clicking it shows the "Rules of use" title with the icon gone and a WebView URL that ends in rules/exclusive or rules/ticket. Backing out once restores the icon, and backing out again lands on UserCenterFragment with the icon hidden.